The shared base activity exempts the agreement screen from the boot-state redirect by naming that one subclass. Any screen that can open before the boot state is stored should be able to declare this itself. The test driver should stop re-destroying finished activities while it pumps launches.

Today the base activity's onCreate checks for boot state 0 and `this !is XYAgreementActivity`, so it has to import a concrete screen from another package. Giving the base class an open hook that defaults to true, and having the agreement activity override it to false, keeps the exemption next to the screen it belongs to. It also lets any other early screen opt out without editing the base class. The explanatory comment moves to that override.

In the test driver, the loop that drains started intents sweeps finishing controllers inline and calls pause, stop and destroy. Unlike the sweep after the loop, it does not check isDestroyed, so a controller that is already destroyed probably gets destroyed again. I'll move the post-loop sweep into a destroyFinished helper and call it in both places, so both get the isDestroyed guard. A test should pin down that the boot redirect still happens for ordinary screens at state 0 and not for the agreement screen.